The activities view-pager fragment reads login state, dark mode, screen width and the config objects through a name, `AppState`, that the sibling fragments built on the same base class do not use. They all read these through `app`. Because of this mismatch the fragment does not line up with the rest of the code and probably does not compile. I want it to read the same shared application state as its siblings. Its behaviour must not change: the restriction overlay, the hint text, tab colours, tab centring, ad selection and presenter setup should all work as they do now.

Today the fragment goes through `AppState` for everything it needs from the application. It uses it for `isLogins` in `showColumnRestrictError` and in the visibility check, for `configBean.FenceSetting.isScroll` and the toolbar-header flag when it picks a child-fragment constructor, and for `configresponse.userContribute` when it filters type-11 ads. It also reads `isDarkMode` for the tab colour pair and `screenWidth` for centring a tapped tab. Finally, it passes `AppState` itself as the last argument when it builds the `ActivitesPresenter`. Passing it that way means it is treated as an object value, not a class, so it has to resolve to an instance.

The related fragments `BaoliaoListFragment` and `AskPoliticalParentFragment` read the same state through `app`, for example `app.isLogins`. They are being brought in line on other inherited names as well. Their own access flags become `firstVisible`, and the accent colour becomes `dialogColor`, which matches what this fragment already uses. So the shared members of `AppBaseFragment` are probably `app`, `firstVisible` and `dialogColor`, and `AppState` is the odd one out here. I still need to check the base class to confirm that `app` really holds the same application object with all these fields.

The fix is to point every one of these reads at `app`. That includes the presenter constructor, which should receive `app`. I am not adding a local alias or a getter that wraps `app`. The siblings read the inherited field directly, and a second path to the same object would bring back the kind of drift this change removes. I am also leaving the conditions untouched. The overlay click still hides the panel when logged in with pages present. It reloads only when an account exists and the parent fragment is selected, and it goes to login otherwise. Each of those checks simply reads `app.isLogins` now. I am also adding a private boolean load-state field next to `selectedTabId`. Nothing in this file reads it yet, and I will need to look at how it gets wired in.

There are edge cases to keep in mind. `firstVisible` is assigned inside the `if` in the visibility handler, and its value still decides between `column_restrict_hint2` and `column_restrict_hint`. The hint2 text stays tied to "not visible and logged in". The ad filter still guards against a null `configresponse` before it reads `userContribute`, and that guard now checks `app.configresponse`. The header-linked child constructor is still chosen only when fence scrolling is on, `childIndex` is 0 and `isShowToolsBarHeader` equals "1". Any config field that is null on `app` would fail here just as it would have on the old reference, so I am adding no new null handling.

Beyond this file, I need to check `ActivitesPresenter`. Its last constructor parameter must accept the type of `app`. If it was typed to something else, that signature has to change as well. Any other fragment still using `AppState` should move to `app` for the same reason.

For testing, the main thing is that the module compiles. After that I want to pin down a few behaviours. The restricted-column overlay should show hint2 only for a logged-in user without access. Tapping the overlay should hide it when pages already exist. The dark-mode tab colours should pick `title_text_color_dark` over `gray_999_light`. Finally, the presenter should receive the same application instance that the siblings use.